Two properties on DashboardViewModel are misleadingly named. `remainingLabel` actually carries the device activation key, and `skinName` holds the dashboard style preference. The names should say what the values are, so the UI code that reads them is not confusing.

Right now `remainingLabel` maps `deviceActivation` to `it?.key ?: ""`. That is the activation key itself, not any "remaining" time or count, so the name suggests something the flow does not provide. `skinName` is backed by `userPreferences.profileNameFlow` and defaults to "ghostwolf". It stands for the chosen dashboard style, so `dashboardStyle` reads more honestly. I'm only renaming and leaving the mapping and defaults alone. The key still becomes an empty string when there is no activation, and the style still starts as "ghostwolf". I'm not renaming the preference flow itself, because that would reach into the preferences layer for no gain here.

Every collector has to follow the rename. DashboardNavigation collects `remainingLabel` via `collectAsStateWithLifecycle`, so it moves to `activationKey`. Whatever reads `skinName` probably needs the same update, and I'll search the project for both old names. A test should confirm `activationKey` emits "" when activation is null and the key once it is present, and that `dashboardStyle` starts at "ghostwolf".